The comment list loads each commenter's avatar through unclear short-named image-loading types and methods (d.c.a.e_2, d.c.a.n_2, a(...)). This makes the code hard to read and maintain. The avatar loading should use the Glide library's own public API, and behaviour should stay the same.

In CommentFragment the avatar is loaded by calling d.c.a.e_2.c(context).a(commentData.getAvatar()). That gives a d.c.a.n_2<Drawable>, and request.a(iv_head) then puts the image into the head ImageView. These names say nothing about what they do. They also tie this file to classes that the sibling code is moving away from: ProductDetailFragment now imports com.bumptech.glide.Glide and RequestOptions directly. I will switch this file to Glide.with(context).load(...) and type the request as RequestBuilder<Drawable>, then call into(iv_head). The null checks on context and iv_head stay as they are, so an avatar still never loads into a null view.

The simplest path is a one-to-one mapping, not a rewrite. I keep the same context, the same avatar URL, and the same target. It still needs checking that the Glide dependency is present in the build, and that other uses of the d.c.a.* names elsewhere are migrated the same way. A test should confirm that an avatar URL from CommentData is still loaded into iv_head. It should also cover a null or empty avatar, which should not crash.